The route-to-note map screen keeps its own private copies of the compass smoothing factor, the compass smoothing threshold and the starting zoom level, while the rest of the app probably reads such tuning values from one shared place. This makes the values easy to drift apart between screens and awkward to tune. The screen should take these values from the app's shared settings and keep its current compass and zoom behaviour. The same pass should also clear up small oddities in the file, such as boxed boolean arguments and redundant casts, without changing what the screen does.

Right now Go2NoteRouteActivity declares SMOOTH_FACTOR_COMPASS as 0.2f and SMOOTH_THRESHOLD_COMPASS as 350.0f as private final fields, and starts currentZoomLevel at a literal 15. The smoothCompass method in the sensor listener uses the two compass fields in every branch: the direct-jump check when the difference is under 180, the wrap-around check based on 360 minus the difference, and the two north-crossing formulas. The inline comments work through examples: 350 to 10 gives 354, and 10 to 350 gives 6.

The issue is duplication, not a fault. These are tuning knobs, and keeping them private to one activity means another screen with a compass or map can use different values without anyone noticing. I want this activity to read them from the shared Constants class as Constants.SMOOTH_FACTOR_COMPASS, Constants.SMOOTH_THRESHOLD_COMPASS and Constants.CURRENT_ZOOM. Before I do that, I need to check that Constants really defines these names with matching types, a float factor, a float threshold and an int zoom. I also need to check that their values are 0.2, 350 and 15. If the shared values differ, this screen's behaviour changes quietly, and that is a separate decision, not a cleanup. I could keep local fields initialised from Constants, but that only adds a second name for the same value, so I'll reference Constants directly wherever the fields were used.

While I'm in the file I'll tidy a few things that don't change behaviour. setDisplayHomeAsUpEnabled and setSelected are passed Boolean.TRUE, which just gets unboxed, so plain true is clearer. In onCreate, the midpoint GeoPoint wraps each coordinate expression in an (int) cast. If getLatitudeE6 and getLongitudeE6 return int, which they probably do, the whole expression is already int arithmetic, including the division by 2, so the casts do nothing. I'll confirm the return types before I drop them, because with a long or double return type the cast would matter. In the route task, DocumentBuilder db is declared on one line and assigned on the next, and I can combine the two. The entity resolver set right after stays as it is.

For edge cases, the smoothing logic itself is untouched. Only where the numbers come from changes, so the 180-degree split, the modulo-360 wrap and the north-crossing direction choice all behave as before, provided the constant values match. One thing I notice is that a threshold of 350 can never be exceeded in the under-180 branch. I'm leaving that alone here, because changing it would be a behaviour change. The midpoint still uses integer division, so rounding toward zero on odd sums stays the same.

Nothing else in the project should need editing, since the only names that disappear are private to this class. A compile is the real check that every use of the old fields was replaced.

A test should pin smoothCompass outputs for a few inputs: the two worked examples in the comments, a small step well inside 180, and a jump just under 180, which is still smoothed because no difference can exceed the threshold. These results must match what the old literal values give. It should also check that the map starts at the same zoom level as before, and that the first pan centres on the same integer midpoint for a pair of known source and destination points.